The helper that converts density-independent units to pixels is named `px2dp`, the opposite of what it does. It multiplies by display density, so at density 2.0 a value of 12 becomes 24 pixels. Anyone reading it is misled, and someone may "fix" call sites that are in fact correct. The helper should be renamed to say what it does, with the same behavior and layout on every screen that uses it.

In this view, `AppUtils.px2dp` sets the offset of the two error-text lines above and below the vertical middle. It also sets the 28×28 size of the scaled zoom icon drawn at the right edge below the top padding. The copy of the helper in VideoThumb shows what it does: it multiplies the input by `getDisplayMetrics().density` and casts to int. That is a dp-to-pixel conversion, so the values here are already correct pixel sizes and the only problem is the name. I probably should not add a new correctly named method next to the old one and move callers over one at a time. The old name would keep misleading people, and the point is to drop the wrong name for good.

So I rename it to `dp2px` in `AppUtils` and update every caller in one go. That includes this view, ThumbnailView, VideoSubTitleView, LoadingView, ActivityArticleDetailVideo, and VideoThumb's private helper of the same name. Any caller I miss will fail to compile, so the compiler catches stragglers. Layout stays the same because only the name changes. A test should check that `dp2px(12)` returns 24 at density 2.0 and that it truncates the result toward zero.